In the saved-letters screen, the PDF tab lists every file twice once its view is rebuilt, for example after the fragment is detached and reattached. The list should show each PDF exactly once. A scan that finishes after the user has left should end quietly, without touching the departed screen.

The background task's doInBackground calls findFiles, which appends to the fragment's field list and returns that same object. The fragment instance outlives its view. When a new view starts a second scan, every file is appended again to the list from the first scan, so the PDF list repeats. I could clear the list in place, but the scan runs off the UI thread. Any adapter still bound to that list would see it change underneath it. Giving each scan a fresh ArrayList before findFiles avoids that. onPostExecute then hands the new list on, which probably means the adapter is rebuilt from it.

The second gap is timing. If the user leaves during the scan, onPostExecute still runs. It would update views and call the listener for a screen that is no longer there. So when isAdded() is false it should only dismiss the progress dialog and return. If the activity is already destroyed, its window has gone with it, so dismissing would fail. I check isDestroyed() on the context cast to Activity before dismissing.

A test should detach and reattach the PDF fragment, wait for the dialog to close, and assert that a single PDF appears exactly once.